The promotions adapter counts redeemable items with a method named `getPlayableGameCount`, but what it really counts is bonuses the user can still claim. The header even shows "BONUS TO CLAIM" text. The misleading name makes the adapter harder to read and invites misuse by callers who think it counts games. Rename it so the name matches what it counts, with no change in behaviour.

The adapter keeps a blank `Promotion` at index 0 for the header. `getPlayableGameCount` walks `promotionsList` and counts the positions whose `getItemViewType` is `VIEW_TYPE_REDEEM`, so the header is skipped by view type. The header's `bindView` uses that count to choose between "ALL ENTRIES CLAIMED", "1 BONUS TO CLAIM" and "N BONUSES TO CLAIM". Nothing here is about games; it counts claimable bonuses. The old name probably came from reused code. I'll call the method `getClaimableBonusCount` and update the comment in `update` that refers to it by name.

I'm keeping this a pure rename. The comment in `bindView` already says the count is recomputed over the whole list, with up to three calls per bind. Caching it in a local would be a reasonable cleanup, but it is a separate change. The method is public, so any code elsewhere that calls `getPlayableGameCount`, such as an activity or fragment showing a badge, still needs a search and an update, or the build will break. bindView sets three header states, so a test should pin down the header text for zero, one and several redeemable items, and confirm the blank header entry is never counted.